Across the app, Kotlin runtime classes like Pair, Unit, Intrinsics, Charsets, CoroutineSingletons and ContinuationImpl are imported from packages with unclear short names such as T3, g4, n4, Y3 and Z3, instead of their real kotlin.* packages. This breaks compilation against the actual Kotlin stdlib and makes the code hard to read.

This reports API file takes Pair and Unit from T3, CoroutineSingletons from Y3, Intrinsics from g4, Charsets from n4 and ContinuationImpl from Z3. Those should be kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.coroutines.jvm.internal.ContinuationImpl. Other files have the same problem with different bogus prefixes (jvm.Intrinsics, internal.Intrinsics, base.Unit, coroutines.Continuation and so on), so I'm fixing most of them to the stdlib name, not only this file.

I only touch imports whose target is clearly a Kotlin stdlib class. Others like g4.i, U3.v_2 and w1.MeteorCalls have no obvious stdlib counterpart, so they stay as they are and still need a separate look. Since class names are unchanged, the method bodies should not need edits. The check is that the project compiles, and that the continuation classes extending ContinuationImpl still resume correctly, so those coroutine paths deserve a quick run.